A complex whose search result comes back with an empty walking time ("") instead of a missing one is not handled cleanly when search results are shown. An empty walking time should count as no walking time, showing 0, the same as a missing value, while the transport time still parses normally.

Today the string-to-minutes helper `timeFromStringToInt` in `Utils` returns 0 only for null. An empty string falls through to `Integer.parseInt`, which throws `NumberFormatException`. The fallback then tries to use the character code of the first character, but an empty string has none, so this probably fails or yields nothing meaningful. The backend seems to send "" for `time_on_foot` when there is no walking route. I widen the guard to `isNullOrEmpty()` and update the doc comment so it says null or empty gives 0. I prefer this to special-casing "" where search results are mapped, because every caller of the helper benefits. I leave blank-but-whitespace strings and the first-character fallback alone; whether they need attention is a separate question.

The test builds a `SearchedComplex` with `time_on_transport` "12" and `time_on_foot` "". It passes that through `SearchGkWithMetro.apply` with an empty metro list, which probably calls this helper. It then checks that `timeOnFoot` is 0 and `timeOnTransport` is 12, so the ordinary numeric path is covered too.